When I tap My Room on my profile to reopen a chat room I already own, the room screen does not get the room's description or the cover image's file name. Reopening my own room should pass along everything the room screen reads. Opening a room from the FClub list already does this.

Profile_F loads the user's room report and keeps only grp_name, grp_image and grp_room_lock from it, along with the id fields. When My Room is tapped, it starts the chat room activity with name, image and room_lock extras. It never sends "desc" or "image_name", so the room screen gets null for both. The report object already offers getDesc() and getImage_name(), so I can read them in the same place as the other three fields.

I'll add grp_desc and grp_image_name fields, fill them next to the other three, and put them on the intent under the keys "desc" and "image_name". Those are the keys the FClub path uses, so the chat activity needs no change. If the room node has no description, the extra is just null, the same as before. A test should create a room with a description, go back, tap My Room again, and check that the intent's desc and image_name match what Firebase stored.